The upgrade dialog's code is hard to read because its names don't say what the values are. The constructor takes `title` and `datail`, but the first argument is really the version description shown in the detail view. The second is really an APK file path, and its only job is to pick the positive button's label. The positive button is held in a field called `openAppStore`, which doesn't describe what it is. I'd like these names to match their roles so callers pass the right values, and I want the dialog's behaviour to stay exactly as it is.

Today `UpgradeDialog` takes `(Context, String title, String datail)`. It calls `initViews` and then `bindData`. The `title` argument is not a title: `bindData` puts it into `detailText` when it is non-empty and hides that view otherwise. The existing comment has to say "the first argument is what the detail view shows" just to make that clear. The second argument only decides the positive button's label. If it is empty, the button gets `setting_update_btn_ok`; otherwise it gets `setting_update_new_version`. The field for that button is `openAppStore`, yet `initViews` looks it up as `dialog_btn_positive`, and nothing in this class opens a store. The misspelling `datail` makes the confusion worse.

The fix is naming only. I'll call the parameters `versionDescription` and `apkFilePath`, rename the field to `positiveButton` so it matches `negativeButton`, and update the doc comment on `bindData` to match. That lets the inline "first argument" comment say what the value is. I'm not changing any logic. I could make the button label depend on something other than whether the path is empty, but that would change behaviour, and this task only asks for clarity. Keeping the types and the order of the arguments unchanged means every call site still compiles without edits. Those call sites should still be checked to confirm the second value they pass really is an APK path. If it isn't, the new name would be misleading.

The edge cases stay the same. A null or empty description still hides `detailText`. `TextUtils.isEmpty` still treats a null path the same as an empty one. `initViews` still runs before `bindData`, which the constructor comment requires, because `bindData` writes to views that `initViews` looks up. Inside the class, the rename reaches the field declaration, the `findViewById` assignment, both `setText` calls in `bindData`, and the `setOnClickListener` call. The click handler probably compares the clicked view or id against the button, and any use of `openAppStore` there must also change, or the code won't compile.

A test should pin down the current behaviour. With an empty path the positive label is the OK string, and with a non-empty path it is the new-version string. With an empty or null description `detailText` is GONE, and with text it is VISIBLE and shows that text. The content text always shows the new-version string.